Turning rainbow mode off currently wipes the player's armor slots entirely, so whatever armor they wore before enabling it is lost. When a player toggles rainbow mode off, their original armor should come back exactly as it was before they turned it on.

Right now the toggle path in RainbowArmor only tracks a hue per player UUID. Enabling just stores a starting hue of 0.0. Disabling removes the hue and calls setArmorContents(null), which clears all four slots. So any armor the player had on before rainbow mode is destroyed. The rainbow leather pieces get the same treatment, but those are meant to go away. I'll capture getArmorContents() in a per-UUID map at the moment rainbow mode turns on. On disable, I'll pass the removed entry back to setArmorContents. Removing the entry, rather than only reading it, keeps the map from growing. One thing I'm inferring: if the entry were ever missing, the remove would return null and we'd clear the slots as before. Quit or reload paths probably need a look too, so saved armor isn't lost or left behind.

The existing test only asserts four nulls after the toggle. I'll rename it to toggleNeedsPermissionAndRestoresOwnArmor and have alice wear something before she toggles. The expected armor output then becomes "null", "null", "null", and "LEATHER_BOOTS null null". That pins down that her original item returns rather than an empty slot. The permission check for bob stays as it is.